The generated Moshi adapters, including GetDocumentTypeUploadPreviewV4JsonAdapter, report missing required properties through a helper in a separate `jsonutil.JsonUtil` class. Missing-property errors should go through Moshi's own internal utility instead, so the adapters stop relying on that extra class for this.

At present, when `principalId` is still null after reading, GetDocumentTypeUploadPreviewV4JsonAdapter throws `JsonUtil.missingProperty("principalId", "principalID", reader)`. It does this in both construction paths: the direct constructor call and the default-mask path through `localConstructor.newInstance`. The same adapter still uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup, so here I only switch the two `missingProperty` calls to `Util.missingProperty`. I keep the same Kotlin name, JSON name and reader arguments, so the error should name the same property. In most of the other adapters the `jsonutil.JsonUtil` import can be dropped completely. In this file I can't drop it, because the marker still needs it, and I need to make sure `com.squareup.moshi.internal.Util` is imported.

A test should decode JSON without `principalID`, both with and without `gridName`/`orderType` present so that each constructor path runs. It should check that a JsonDataException is thrown naming principalId/principalID. It should also check that well-formed input still decodes.